The share and save logic in DrawingFragment is hard to read and maintain. Its background work, thread switching, subscription tracking and cancellation are written against short, unclear names such as e_2, g_2, f_2, i_2 and a_2, along with calls like .g(...), .d(...), .a(...) and b(d). Nobody can tell at a glance which thread the image work runs on or how it is cancelled. The fragment should express the same behaviour through the standard, readable reactive API. Sharing, saving, threading and cancellation on teardown must all behave exactly as they do now.

Both shareOrSaveImages and shareOrSaveImage build the same kind of pipeline. An emitter-based source collects file paths or writes a bitmap, then calls onNext and onComplete, or onError with "读取文件目录失败" when the directory cannot be read. The pipeline switches threads through two calls whose arguments I can only read as opaque factory calls. An observer then registers its handle with getDisposables() and, on the main side, either builds a share intent or reports the save. On teardown the fragment disposes the container, calls d() on it, and nulls the field. The behaviour is reasonable. What is missing is any way to read it: many type and method names are unclear, so reviewing threading or cancellation means guessing.

I want to express this with RxJava 3 names. The source becomes Observable.create with an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter. The thread hops become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which matches how the emitter body is used: file and bitmap work off the main thread, then startActivity and the toast-style callbacks on it. The terminal call becomes subscribe with a plain Observer, and onSubscribe adds the Disposable to a CompositeDisposable. The field, the getter and the lazy creation in getDisposables keep their shape, with only the types renamed.

I could wrap the unclear calls in small helper methods with descriptive names and leave the types alone. That would only add a layer of indirection over names that still nobody can read. Using the library's public API directly is clearer, and the same cleanup is happening elsewhere. RecordAdapter, for instance, moves its Glide chain to asBitmap, apply, into, a CustomTarget and onResourceReady/onLoadCleared. So the fragment should follow the same direction rather than invent its own vocabulary.

On teardown I keep dispose() and replace the second call with clear(). Calling clear on a CompositeDisposable that has already been disposed does no harm, and the existing comment's intent is kept: pending share or save work must stop reaching this fragment. The null-or-empty list case in shareOrSaveImages still emits an empty result. The emitter bodies themselves stay as they are, so the share path still opens with no files in that case. The logging call changes from LogUtils.j to LogUtils.i with the same "lhp" tag and payload. I still need to confirm that LogUtils has an i overload that accepts a list as well as a String, since onNext passes a List<String> in one method and a String in the other.

Outside this file, the build probably needs rxjava3 and rxandroid on the classpath. I also need to check that no other class still calls getDisposables() expecting the old container type, and that imports such as the fully qualified Disposable in onSubscribe resolve. Other screens likely use the same pipeline pattern and should get the same treatment, but I'll judge that per file.

A test should pin down three things. First, the emitter work runs off the main thread while onNext runs on it, for example by using trampoline schedulers through the RxJava plugins and asserting the results. Second, an empty or null image list yields an empty emitted list instead of an error. Third, tearing the fragment down disposes every subscription added through getDisposables() and leaves the field null, so a late completion never touches a destroyed fragment.